Three bugs in the web view client. Pages that should hide the title bar still show it. Download handling looks up the wrong task, because it uses the page URL instead of the download URL. The last HTTP URL is never remembered. All three should behave as intended.

When a URL is not a title-host URL, the page-load path calls WebUrlHelper.isNoTitleUrl(url) and throws away the result, so the title bar is never hidden. The fix is to act on that boolean and call setTitleVisibility(View.GONE) when it is true. URLs that match neither check keep whatever visibility they already have. In handleDownload, the task lookup passes currentUrl instead of the url parameter. That finds the task for the page being viewed rather than the file being downloaded, so it probably misses the task or hits the wrong one. I'll look up by url.

rememberUrl tests lastHttpUrl instead of the incoming url. If lastHttpUrl starts out null, the guard never passes and nothing is ever stored. If it already held an http URL, any url would overwrite it, including non-http ones. The check should apply to url itself. Tests should cover three things: a no-title URL hides the title; a finished task is found by the download URL even while another page is current; and rememberUrl stores http(s) URLs but ignores null and non-http ones.